TextUtils exposes public constants named CONSTANT_ZERO through CONSTANT_FOUR, which just spell out the numbers 0 to 4 and say nothing about what they mean. They make the password strength code harder to read. Meanwhile, isValidPassword writes the minimum password length as a bare 6 rather than using the shared minimum. I want the meaningless constants gone and the minimum stated in one place, with password validation and scoring behaving exactly as they do today.

At present isValidPassword rejects blank input and checks `candidate.length() >= 6` on the untrimmed string, so whitespace counts toward the minimum, as its comment says. It then rejects candidates that lack a digit or a letter. The strength scorer already compares against MIN_PASSWORD_LENGTH. So the same threshold is written in two ways, and the two could quietly drift apart. I will make isValidPassword use MIN_PASSWORD_LENGTH as well. Before that, I need to confirm that the constant really holds 6. Otherwise validation changes, and the comment about "minimum of 6" becomes wrong.

The CONSTANT_ZERO/ONE/... fields add nothing. `> CONSTANT_ONE ? CONSTANT_ONE : CONSTANT_ZERO` reads worse than `> 1 ? 1 : 0`, and the symbol line below already uses plain 0 and 1. I will inline the literals rather than invent names like SCORE_INCREMENT, because a +1 per criterion explains itself. The fields are public, so before deleting them I still need to search the project for other users, including CONSTANT_TWO through CONSTANT_FOUR, which seem unused here. Any caller I find gets a literal or a meaningful name in its own class.

The comparisons differ on purpose. Validity uses `>=` and the length bonus uses `>`, so a password of exactly the minimum length is valid but earns no length point. Tests should pin lengths of MIN_PASSWORD_LENGTH − 1, exactly MIN_PASSWORD_LENGTH, and one longer. They should also cover a padded string whose raw length reaches the minimum, and check that the upper-case and symbol points are unchanged, including a space counting as a symbol.